The new-list block starts its page tag as an empty string, and it never records which videos are already on screen. Later page requests therefore can't tell the server what has been shown. The tag should hold the displayed vod ids, comma-separated, so follow-up loads work as intended.

In init, once the first vod_list is non-empty, `pageTag` gets set to "". The loop then evaluates `entry.block_list[0].vod_list[i].id` in both branches and discards the value. The last-item check exists, but nothing is appended, so `pageTag` stays an empty string. `loadMoreCommand` dereferences it with `!!` and probably sends it along, so the server never learns which ids it has already delivered. The loop already separates the last element from the rest, so the natural fix is to finish that intent: append each id, add a comma after every id except the last, and produce no trailing comma. I'm keeping it in that loop rather than building a separate join, since the loop also fills `items` in vod_list order.

The block with the same pattern elsewhere needs the same fix, and the doc comment on `pageTag` should describe the new value. A test should pin the tag for a multi-element list as ids joined by commas with no trailing separator. It should cover a single-element list giving just that id, and `pageTag` staying null when the list is empty.